SettingModelType does not compile cleanly. It imports EnumEntries from a package named "unnamed", returns a raw, untyped entries list, and builds that list through an unclear helper call. It should expose a typed list of its constants from Kotlin's standard enum entries support, so that callers building the settings rows can rely on it.

Right now SettingModelType imports EnumEntries from a package called `unnamed`. That package holds our own classes, such as OnboardingViewModel and SettingModelCreator, and it is not where the standard type lives. getEntries returns a raw `unnamed.EnumEntries`, and $ENTRIES is built with `kotlin.enums.a.a(values())`, which is an unclear name I can't rely on. So the entries list has no element type, and it depends on a class and a method that probably don't resolve.

I'll import kotlin.enums.EnumEntries and type both getEntries and $ENTRIES as EnumEntries<SettingModelType>. I'll build the list once from values() through kotlin.enums.EnumEntriesKt.enumEntries. I could drop getEntries and have callers use values() directly, but the doc comment says a settings list is built from getEntries. Keeping the method with a proper type keeps those callers working. The constant order still sets the ordinal and the row order. Any other raw uses of EnumEntries elsewhere still need a look. A test should check that getEntries equals values() in order, and that SettingModelCreator round-trips each constant through valueOf.